The StartExample test setup builds the OBB expansion file location inline from the downloader Helpers and StartupActivity.APKCodeVersion. The test should instead use the app's own single definition of where the OBB lives, so the symlinked test OBB always lands where the game looks for it.

Right now, when the "obb" system property is non-empty, StartExample computes the target path by calling Helpers.generateSaveFileName with Helpers.getExpansionAPKFileName(context, true, StartupActivity.APKCodeVersion). It then creates the parent directories and symlinks the given OBB file there. That duplicates the path logic in the test. If the app ever resolves its OBB location differently, the test would place the link somewhere the game never reads, and the failure would be confusing. Host.obbPlace() probably already encapsulates the app-side answer, so I call it and drop the now-unused Helpers import.

I still need to confirm that Host.obbPlace() needs no Context argument and returns a File whose parent can be created. If it depends on state that is set up only after the application starts, calling it at this point could misbehave. The mkdirs and createSymbolicLink steps stay as they are. A test run with -Dobb pointing at a real file should show the game finding its expansion data.